Callers that start playback of a series or episode from the detail screens must configure the player and then separately call a start method. This two-step API is easy to misuse and reads inconsistently with how VOD is already played through one call. The player API should offer single calls to play a series or an episode, with consistent names for blocked time ranges, completion listeners and focus.

Right now SeriesDetailFragment drives PlayerFragment in two steps. It calls setSeriesInfo(info, true), or it calls setTimesBlocking plus setEpisode, and then it separately calls startPlayback(true). Forgetting the second call silently does nothing. VOD already goes through one call, playVod(info, playTrailer). The PlayerFragment API is also being renamed more broadly: setTimes/setTimesBlocking become setBlockedRanges, setPlayerVisible becomes setFocusEnabled, and the better player's setOnFinishListener becomes setCompletionListener. So I'm following that here too. The replacement keeps the doNothing listener and its purpose of clearing an earlier listener before playNextEpisode.

I'll replace the pair with playSeries(seriesInfo, true) and playEpisode(ep). Both start playback themselves, which mirrors playVod. In the single-episode branch, the blocked ranges still have to be set before playEpisode, so the ordering stays: setBlockedRanges first, then play. PlayerFragment and the better player class need the new methods, and any other callers of the old names probably need updating too. The series path, openSeriesInPlayer, collapses to a single call. A test should check that playEpisode starts playback honoring ranges set just before it, and that playSeries starts without any extra start call.